The Compose screen content lambda, and several similar layout functions, declare their locals with opaque layout-internal types. The fill modifier is held as an m0_2 and the column measure policy as an a0_2. These unclear names tie the code to internal classes, make it hard to read, and leave imports that serve no purpose. I want these locals declared with the public Compose types they actually represent, so the code reads plainly and depends only on the public API.

Inside the shouldExecute branch of ScreenContentLambda, the code sets the fill modifier from b3_2.c and stores it in a local typed m0_2. It gets the column measure policy from z_2.a(i_2.c, b.m, composer2, 0) and stores it in a local typed a0_2. Neither concrete type adds anything. The modifier is passed straight into FoundationModifiers.background, and the measure policy is probably only handed to the layout node setup later on. The only real cost is that the file imports two classes whose names are unclear.

I'll widen both locals to their public interfaces: Modifier for the fill element and androidx.compose.ui.layout.MeasurePolicy for the policy. Then I can drop the m0_2 and a0_2 imports. Modifier is probably already imported, since the scrolled modifier below is declared as Modifier, so only the MeasurePolicy import is new. I'm choosing the interfaces over keeping the concrete types because nothing here needs members specific to those types. BudgetContentLambda already uses MeasurePolicy for the value returned by s_2.d. The same cleanup goes into ContentBoxKt, PlaceholderScreenKt, SkeletonPlaceholderKt, BudgetContentLambda and ScreenContent, where v2_2.a's x2_2 result gets the same treatment.

Widening a declared type doesn't change behaviour, and the calls themselves stay the same. Still, I need to confirm that b3_2.c really is assignable to Modifier and that z_2.a returns something typed as a MeasurePolicy. I also need to check that no later line in these methods calls a member that only exists on the concrete type. Compilation is the main check. A screenshot or composition test of the scrolled column should render the same background, shape and layout as before.